The two complaint detail screens, the general one and the operator's, each repeat the same handling for the shared clicks: back, opening the pictures, calling the complainant, and the 已解决/未解决 feedback buttons. The copies have already drifted, because only the operator screen reacts to the call button next to the phone number. I want the shared clicks defined once so both screens behave the same. Each screen should keep only the actions that belong to it alone.

Right now ComplaintOperatorDetailsActivity and ComplaintDetailsActivity each have an onViewClicked switch that repeats the same cases. headerBackIV finishes the screen. compalint_detail_rv calls showPictures. tv_dfk_no and tv_dfk_have call feedback. The phone ids call Utils.justCall with complaintUserPhone. showPictures and feedback already sit in ComplaintDetailBase, but the routing is copied in both places. The operator version also routes tv_phone_call, and the other screen does not, so the copies have split. My plan is to give the base class a public onViewClicked that owns these shared ids. Then each subclass overrides it, handles its own ids (tv_commit here; tv_phone_head and the submit action in the other screen), and passes everything else to super through a default branch. The two small helpers can be folded into that switch, since nothing else probably calls them. I should still check that.

After this, the other screen also handles tv_phone_call. That is probably harmless if its layout has no such id, but it needs a look. The Utils import here is no longer used. While I am in this code, the anonymous Pictures classes can become method references like remaksImgselectedview::upload, assuming Pictures has a single abstract method. A test should check that back, pictures, both phone ids and both feedback buttons act the same on both screens, and that tv_commit still opens the result dialog.